After the file list screen is recreated by the system, for example after a language change or a configuration change, searching from the top bar no longer filters the tab that is on screen. The query is typed and submitted, but the visible list stays as it was. Search should keep working on the current tab after recreation, the same way it does on a freshly opened screen. Users who change language mid-session otherwise end up with a search box that silently does nothing.

The activity keeps its own list of page fragments, `mFragment`, and on search it dispatches to the fragment at the current `tabIndex`. The entries in that list are probably filled in when the adapter's `createFragment` runs. After recreation, ViewPager2's FragmentStateAdapter restores its pages from saved state under tags of the form "f" plus the position, and it does not call `createFragment` for them. So `mFragment` probably keeps fresh, unattached instances, and the search reaches a fragment that isn't on screen. Recreation may also require anything passed in arguments to be serializable. `UserInfoHonorBean` now implements Serializable, probably so that saving the restored state does not fail.

My fix is to look up the restored fragment by its tag "f$position" in `onPageSelected` and store it into `mFragment[position]` when it exists. An alternative is to rebuild the whole list in `onCreate` from `supportFragmentManager.fragments`. But the tag lookup matches how the pager names its pages, and it also catches pages that get restored later. If the tag is missing, the existing entry stays. The test should extend the Events folder scenario. It builds the activity from the same intent, calls recreate, types "sched" into the new instance's input, and submits the search. It then expects the restored tab to show only schedule.pdf. The `page` and `files` helpers need to take the activity to query, defaulting to the original screen.